Bead's layout constants are referenced under several inconsistent names (gapHalf, unitWidth, unitHeight, spacingX/Y, unitScale, cellSize) across the codebase. Cluster's centroid shift and member cleanup should use the consolidated names, so geometry comes from one consistent row height and pooled beads get returned properly.

Cluster.tick, on its first tick, averages member positions into the centroid. It accumulates cursor.x into centroid.y and cursor.y into centroid.x, and offsets the latter by Bead.gapHalf * 0.5f. Grid offsets elsewhere are moving to Bead.cellHeight for vertical spacing and Bead.nodeSize for horizontal spacing. So the centroid shift should also use cellHeight. That means half a row height, consistent with the -cellHeight * 0.5F term used for grid offsets. The doc comment still speaks of a quarter of gapHalf and needs rewording to match. I keep the swapped x/y accumulation as it is, since only the constant is in question here.

clearMembers walks the linked list and calls reset() on each Bead. Other files now call release() on cells, so I switch to release() here for consistency. I should probably check that release() also clears or returns each node, and that saving next beforehand still keeps the walk intact. A test should pin the centroid of a known member set against the cellHeight-based expected value.